The segmentation analyzer does not build: its ML Kit imports use bare, unresolved package paths, and the segmenter is configured through an options class and a magic detector-mode number that don't exist in the selfie segmentation API. It needs to compile against the real ML Kit selfie segmentation library and keep running in streaming mode for live camera frames.

Right now the class imports InputImage, SegmenterOptions and Segmentation from short paths like image, options and segmentation, which resolve to nothing. It builds the client with a generic SegmenterOptions builder and calls setDetectorMode(1). Only the Segmenter import uses the proper com.google.mlkit path. I'll point everything at the real packages: InputImage from the vision common package, Segmentation from the segmentation package, and SelfieSegmenterOptions from the selfie subpackage. SelfieSegmenterOptions is the options type that Segmentation.getClient accepts. I'll also swap the literal 1 for SelfieSegmenterOptions.STREAM_MODE. The number only means something by accident, and the named constant states the intent for camera frames. enableRawSizeMask stays as it is.

While I'm here I'll fix the backgroungConfidence typo. It's a pure rename, so the 0.5f threshold and pixel copying stay the same. The module's Gradle file probably also needs the selfie segmentation dependency, which I still have to check. There isn't much to unit test beyond the fact that it compiles. A device check should confirm that the mask size matches the bitmap, because the loop indexes originBitmap by mask coordinates.